The health-product tests for job 17 cover browsing products by category and redeeming them against the membership quota, but they never exercise the region picker on the health tab. A user can tap the region in the tab's top-right corner, choose a city, and expect the product search to show only that city's products. Nothing checks this today, so a regression in region selection or region filtering would go unnoticed. We want a test that picks 上海市 from the health tab and shows that the product list then holds Shanghai products and not the default ones.

Today the helper searchProducts builds everything in one go. It launches MainTabActivity and taps tab_zly_health. It waits for "入职体检" to appear, then finds the row holding "体检套餐" and clicks the first cell of its grid. It follows into SearchVipDocListActivity, types the keyword, sends Enter, and waits for "入职体检基础套餐". Both the starting screen and the expected product name are fixed inside the helper. A region test needs to change state on the main screen between opening the tab and searching, and it expects a different product. As written, the helper cannot serve it.

I'll split the helper into three parts. healthTab launches the main screen, opens the health tab and waits for it. A more general search takes an already prepared MainTabActivity, a keyword, and the product name that should appear. searchProducts stays as a thin wrapper that calls search on a fresh healthTab with "入职体检基础套餐". Existing tests keep their behaviour that way, and the new test can reuse the same category-cell and keyword flow. I'm not copying that flow into the new test, because then the two copies of the grid-cell navigation could drift apart.

The new test gets the health fragment by its tag "tab8" and clicks top_right. The picker is started for a result, so I take the request from shadowOf(main).getNextStartedActivityForResult(). I launch AreaActivity with that intent through AppHost.launch. The city list probably loads asynchronously, so I poll: each round calls AppHost.pass(20) and then checks whether "上海市" is among the decor view's texts. After clicking the city, the picker should be finishing. I don't rely on Robolectric to route the result back. Instead I call receiveResult on the main shadow, passing the original request intent and the area's result code and result intent. This needs imports for AreaActivity and ShadowActivity.

The first thing to pin down is that top_right now reads "上海市". That shows onActivityResult reached the fragment and updated its label. The second is the search itself: with keyword "体检", the list must show "上海入职体检套餐", and afterwards it must not contain "入职体检基础套餐". That proves the region actually filters results rather than just adding to them. The negative check only makes sense after the wait for the positive one has passed. Otherwise an empty, still-loading list would pass it trivially.

There are edge cases in timing. If the area list never loads, waitFor fails clearly, and the failure doesn't hang on the click. The fragment tag "tab8" and the top_right id are assumptions about the health fragment that I still need to confirm. The test server fixtures also need a product "上海入职体检套餐" tagged to Shanghai and a region list that includes 上海市. Those probably live in other files that change alongside this one, and I'll check them there.

Finally, I'll update the class comment to say that job 17 covers products by category and region. The search helper's comment should also say that it waits until the list shows the given product.